The status action registers itself as a server-state listener when it is constructed and never unregisters. Once its project closes, the action keeps receiving state changes and stays referenced from the broadcast service. Its lifetime should end with the project it belongs to.

Right now the StatusAction constructor looks up the server state broadcast service through the project-scoped service registry. It then calls addChangeListener(this), and nothing in the class ever calls removeChangeListener. If the broadcast service outlives the project, the action is probably kept reachable after the project closes, along with whatever it holds. It would also keep reacting to state changes for a project that is gone. The sibling StatusAction in the other module has the same shape. There the listener is also added in the constructor with addListener(this) and never removed, so both need the same fix.

I'll tie the unregistration to the project using Disposer.register(project, ...) with a lambda that calls removeChangeListener(this). The project is already at hand in the constructor, and this keeps the add and remove next to each other. I don't want to rely on a finalizer or on the action noticing a disposed project inside its callback. A test should close or dispose a project and then check that the action is no longer among the broadcaster's listeners, and that a later broadcast does not reach it.